The agreement update screen is fragile when the agreement config is incomplete. If the bundled local agreement file isn't a JSON object, the whole setup stops, so even a valid service config is never shown. If either the saved service config or the local one lacks its userAgreement section (for example the saved config is just "{}"), the screen crashes instead of falling back. The link list also puts a stray leading " 、" before the first link whenever earlier entries have no URL. The screen should open, prefer the service config, fall back to the bundled agreement, and join links cleanly.

Today the setup reads the local agreement asset, and if the trimmed text doesn't start with "{" and end with "}", it logs an error and returns from the whole method. That early return is the problem: the service config from routerNavigation is checked only afterwards, so a broken local asset blocks a perfectly good remote config. I'll keep the format check but make it only skip the parse, leaving localBean null so the later choice can still use the service config.

The selection logic chains getUserAgreementConfigBean().getUserAgreement().getUnLogin() without checking getUserAgreement() for null, and in the fallback it calls localBean.getUserAgreement().getUnLogin() the same way. A saved config of "{}" parses into a bean with no userAgreement, which throws a NullPointerException. I'll add a null check on getUserAgreement() in the service condition so a missing block counts as "no service config" and we fall through to the local bean, and guard the local path the same way so dialogBean just stays null. What happens downstream when dialogBean is null I should still check, but that path already existed when localBean was null.

For the link text, the " 、" separator currently depends on currentIndex > 0. Entries without a url are skipped, so if the first entry is skipped, the first real link gets a leading separator. Tying the separator to fullSpannable.length() > 0 fixes that directly and needs no extra counter. tempSpannable is built the same way as before.

A test should launch the app, accept the first prompt, save "{}" under "userAgreementConfig", open "/login/AgreementUpdate", and check that the activity is still AgreementUpdateActivity and shows "用户协议与隐私政策". That proves the fallback to the bundled agreement works instead of crashing. I'm assuming that key is where the service config is read from, which is worth confirming.